Calling reset() on the generated SectionAssigneeItemModel_ sets displayNameModel and clickListener to null. Both are non-null properties, so a reset model is left in an invalid state. Reset should keep those two and still clear the listeners and the check mark.

Right now reset() nulls the four epoxy lifecycle listeners. It then calls super.setDisplayNameModel(null), super.setCheckMarkVisible(false) and super.setClickListener(null) before super.reset(). The model treats displayNameModel and clickListener as never null, so pushing null into them breaks that contract. Any later bind or equality check on a reset model could then hit a null it never expects. The fix is to stop touching those two setters and leave their current values in place. The listeners and the check mark still get cleared.

I could invent placeholder values instead, but there is no sensible empty display name model or click listener to use. Keeping the existing values is the simplest choice. It matches how most of the other generated models treat their non-null properties. The comment should say clearly that these two are kept. A test should call reset() and check three things: displayNameModel and clickListener keep their earlier values, checkMarkVisible is false, and the bound listener is null.